The enterprise and small/micro shop view models each repeat the same eight common store fields (CUSTOMERID, SN, REALTYPE, NAMEOFSHOP, SCOBUS, CASHIERDESK, DOORHEAD, STORE) in their add-merchant request parameters. Keeping these in sync by hand is error-prone, so the common fields should live in one place.

Right now ShopFormViewModel declares an abstract addMerchantParams, and EnterpriseShopViewModel and SmallMicroShopViewModel each build a full linkedMapOf. Both start with the same eight entries, CUSTOMERID through STORE. After those come the kind-specific fields: licence and credit data for the enterprise kind, and OPENPROVINCE/OPENCITY/OPENAREA for the small/micro kind. Any change to the shared fields has to be made twice. I'll make addMerchantParams a private method on the base class that builds the common linkedMapOf and appends a new abstract storeParams(bean). The subclasses then override storeParams with only their own fields.

A default-method-plus-super-call approach would also work, but it relies on each subclass remembering to call super. The template form can't be forgotten. Map `+` on a LinkedHashMap should keep insertion order, so the common keys probably still come first and then the kind's own. A subclass key that repeats a common one would override it, though none do today. Tests should check the full key set and the order for both kinds.